The audio shelf edit fragment keeps only its most recent network request tracked. Loading the shelf, renewing an item and deleting an item each replace the one stored subscription. When the fragment is destroyed, only the last request is cancelled. Any earlier request that is still in flight keeps running, and its callbacks can fire against a fragment that is already gone. Every request the fragment starts should be cancelled when it is destroyed, not just the latest. The same gap exists in the sibling shelf fragments, and they should behave the same way.

Right now `ShelfAudioEditFragment` holds a single `Subscription` field. Each of its three request methods assigns to it: the shelf load via `getShelf` with "audio-book", the renew via `getShelfRenew`, and the delete via `getDeleteShelf`. `onDestroy` unsubscribes whatever that field holds, and the comment there already admits that only the most recent request is covered. So if a user triggers a delete while a shelf load is still pending and then leaves the screen, the load's subscription has been overwritten and is never cancelled. Its `Observer` callbacks run on the main thread afterward and touch views and dialogs of a dead fragment.

The fix I want is to keep every subscription rather than the last one. RxJava 1 already provides `CompositeSubscription` for exactly this. I'll make the field a final `CompositeSubscription` created at construction, and wrap each `subscribe(...)` call in `subscription.add(...)`. I'm not keeping a list of `Subscription`s myself or adding one field per request type. A composite handles adding and bulk unsubscribing, and after it has been unsubscribed, anything added later is unsubscribed right away. That covers a request started late in teardown. The existing null check in `onDestroy` becomes redundant with a final initialized field, but it is harmless and I'll leave it. The `onDestroy` comment needs rewording so it says every started request is unsubscribed.

One trade-off: completed subscriptions stay in the composite until destroy, so it grows with each request. For a fragment that fires a handful of user-driven calls, that is fine. Removing finished ones on completion would add noise to every callback. I'm also not calling `clear()` anywhere; `unsubscribe()` at destroy is the intended end state. The observables' `subscribeOn`/`observeOn` scheduling stays the same.

`ShelfEditFragmentVdo`, `ShelfEditFragment` and `ShelfStationsFragment` have the same overwrite pattern, so they get the same treatment, along with their comments and javadoc that describe the old "last request only" behaviour. Other shelf-style fragments probably follow it too and still need a look. A test should start two requests, say a shelf load and a delete, against a slow or never-completing observable. It should destroy the fragment and assert that both subscriptions report `isUnsubscribed()` and that no `Observer` callback runs afterward.